HomeStateObserver does not build or behave as a real LiveData observer today. It implements an interface named D_2 with a method named a, so it does not satisfy the androidx lifecycle observer contract. Several of its imports (DeferredViewAction, ViewRunnable, the binding type, the snackbar helper) point at packages and classes that do not match the rest of the project. The home screen's connectivity, loading and error states should reach HomeFragment the same way they already do for the other fragment observers.

Right now HomeStateObserver switches on `kind` and casts each emitted value before applying it to `fragment`. For `kind` 0 it forwards the connectivity Boolean and shows a no-connection snackbar on the root layout when the value is false. For the loading case it stores `loading` on the fragment, then posts a `DeferredViewAction` to the refresh layout if a binding exists. The logic is fine. The problem is what it is wired to. The class implements `D_2` and overrides `a(Object)`, and these names are unclear to me; they are not what `LiveData.observe` expects. The imports `actions.DeferredViewAction`, `callbacks.ViewRunnable` and `binding.FragmentBinding` do not line up with where those helpers live. The snackbar call goes through `SnackbarHelper.showNoConnection`, while the sibling observers use the base fragment's helper.

I'll make the class implement `androidx.lifecycle.Observer` and rename the override to `onChanged`, which the framework actually calls. I'll import `DeferredViewAction` and `ViewRunnable` from `com.galvalio.banking.caramel.util`, as the messages and statement observers do. The snackbar call becomes `BaseFragment.showNoInternetSnackbar` with the same `ViewRunnable(6, homeFragment)` callback. The local binding type becomes `ProductItemBinding` from `ui.dialog`. I still need to confirm that `HomeFragment.binding` is declared with that type and exposes `rootLayout` and `refreshLayout`. I'm not adding a separate observer per kind: the single dispatch class stays, because the other observers follow that shape.

Behaviour should not move. The Boolean still reaches the view model before the false check, and the loading flag is still stored when the binding is null. A test should pin three things down. Emitting false shows the snackbar. Emitting true does not. Emitting a loading value with a null binding updates `homeFragment.loading` without throwing.